The mapping tree's type column and relationship label still read from the old mapping API. They get the SQL format through the mapping's owner and root settings, use the container flag, and use the old relationship accessors. Other editors are moving to one consistent model. The tree should show the native SQL type in the format the target database uses, and relationship labels should come from the same data.

Today the type column's label provider blanks the cell for anything that is not an AbstractColumnMapping, or that `isInContainer()`. Otherwise it renders the type's native display string using a SqlFormat taken from `getOwner().getRoot().getSettings()`. `formatMappingLabel` reads `getDetails()`. It returns `describe(target)` when a parent mapping exists, and `getFieldName()` when it does not. The sibling editors (the SQL type editor, column detail composite, field label and relationship type editors, statement builder) are all switching to `getSchema().getDatabase().getPolicy().getFormat()`, `isIgnored()`, `getRelation()` and `getTableName()`. This tree has to follow, or it may show a different dialect than the editor beside it. I'm not adding a local helper for the format lookup; the other views inline the same chain, and matching them keeps things simple.

The blanking condition changes from "in a container" to "ignored". I assume these mean the same thing for this column, but I should check how `isIgnored` is defined. The null-relation path must still return an empty string. A test should cover `formatMappingLabel` in three cases: no relation gives "", a parent mapping gives `describe(target)`, and no parent gives the table name. It should also check that an ignored mapping, a non-column element and a null type all render an empty type cell.